Both file download helpers report success when the server answers with something other than 200, such as a 404. One of them also truncates the file at the target path before looking at the status, so a missing resource wipes out the copy already on disk. A failed download should return false and leave any existing file exactly as it was.

In the first method, `isSuccess = true` sits after the listener's `onFinish()` and is reached for every status code. A non-200 reply therefore writes nothing but still returns true. The fix is to make success depend on `statusLine.getStatusCode() == 200`. `onFinish()` still fires either way, so listeners see the same calls as before. The second method opens `new FileOutputStream(new File(to))` before the `getStatusCode() == 200` check. That truncates the target on any reply, and `isSuccess = true` is set after the if block regardless. I could delete the file on failure instead. But moving the stream's creation inside the 200 branch is simpler and keeps the old content untouched, which is the whole point. I will set `isSuccess` only after the body has been written and the stream closed.

The `EOFException` handlers stay as they are here. Callers that treated a 404 as success probably need a look.

The test should serve a 404 and point both `downloadFile` and `downloadFileNew` at a temp file holding known text. It should assert that both return false and that the file still reads "old".